In the ad configuration, the aftercall setting that defaults to 2 is called `intSetting`. The name says nothing about its purpose, which is a cap on impressions. Give it a descriptive name, matching the same field on the in-app host config, so readers and callers can tell what the number controls.

Today `AftercallConfig` holds a private `intSetting` that defaults to 2 and is exposed through `intSetting()`. Even the class Javadoc calls it "the int setting". `AdUtils` resolves it, with a debug override checked first and 2 as the fallback when a config is missing. `HostAppConfig` has the same opaque field for the in-app side. The value is an impression cap, so I am renaming the field and accessor to `maxImpressionsCount` and updating the Javadoc. I will do the same in `HostAppConfig` so both configs stay symmetric.

Callers have to follow. That means both resolver functions in `AdUtils`, the `getApplovinNativeKey` paths in `AdConfigManager2` and `BannerAdConfig`, and the `DebugConfig` override accessors. In `DebugConfig` I am keeping the stored preference keys "aftercallIntSetting" and "inAppIntSetting" as they are, so overrides already saved under those keys still read back.

The default of 2 is unchanged. A test should check that the accessor returns 2 by default, and that a saved override still takes precedence after the rename.